The EmojiKeyboardActivity view binder calls finder methods named only `a`. It should use ButterKnife's real `Finder` API, `findRequiredView` and `castView`. Its inner unbinder also has no way to clear bindings, so the toolbar, the enable-keyboard text view and its click listener stay attached to the activity after teardown. Unbinding should release all of them, and a second unbind should fail loudly.

Today `bind` looks up the toolbar and `tv_enable_keyboard` through `finder.a(...)` overloads. One takes a source and the other takes a view, which makes the calls ambiguous. I want the explicit `findRequiredView` for the lookup and `castView` for the typed assignment. The other binders in this batch (CreateEmojiActivity, MainActivity and the new ShareActivity binder) use the same pair, so these should match. The click wiring stays as it is: the `DebouncingOnClickListener` on the enable-keyboard view and the view stored in `unbinder.clickTarget`.

The bigger gap is in `InnerUnbinder`. It only has a constructor that stores `target`, so the `unbind()` required by `Unbinder` is missing. I'll add it in the same shape as the other binders. First it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Then it clears the listener on `clickTarget`, nulls `clickTarget`, sets `target.toolbar` and `target.tvEnableKeyboard` to null, and finally nulls `target`. Nulling `target` last is what makes a second call trip the guard.

A test should bind a fake source and check that both fields are set and that a click reaches `Clicked`. After `unbind()` it should confirm the fields are null and the view has no listener. A second `unbind()` should throw.